When an SMS verification code is auto-filled from an incoming message, every digit in the message body is joined together, so "code 1234, valid 5 min" fills "12345". The filled code is wrong whenever the text holds other numbers. Only the actual code should be filled.

Right now, once the body contains messageMark, SmsCodeObserver compiles the pattern "[^0-9]" and replaces every match with an empty string. That strips all non-digits and concatenates every digit in the message. Any other number in the text, such as a validity period, a price or a phone number, gets glued onto the code. The existing comment even records this with the "12345" example.

I'll change the pattern to "[0-9]+", walk the matches with find(), and keep the longest run, starting from an empty code. Taking the first run would be simpler, but messages often put a number before the code, so picking the longest is the sturdier rule. On ties the earlier run wins, because only a strictly longer run replaces it. If the body has no digits, the code stays empty, as it already does. The guard that skips filling when codeInput already holds text stays the same. A test should check that "code 1234, valid 5 min" yields "1234", that a body with no digits yields an empty string, and that two runs of equal length resolve to the first one.